Asking the game for free money through the rewarded-video path does nothing today: nothing is shown and native code never hears back, so players get no reward. Also, the sales query result is reported to native as failed even when it is labelled "succ". Both should reach the game correctly.

Right now the static getFreeMoney entry point posts an empty Runnable to the UI thread, so the request goes nowhere. The SDK facade offers a rewarded-video call that reports a count through an IFreeResultListener. I can call Facade.Instance().showVideoReward from that UI-thread Runnable. When onResult delivers the number, I hop back with instance.runOnGLThread and call getFreeMoneyCallback(num). The native callbacks expect the GL thread, and the sales and payment paths in this class already work this way. So I don't call native directly from the listener, because the listener may run on the UI thread.

In the sales handler, onGetSalesCallback currently gets false next to the "succ" message. That looks like a plain mismatch, so the success branch should pass true. A test should launch HelloCpp, call getFreeMoney, let the looper idle, and close the reward dialog. Then it should check that nativeCalls records getFreeMoneyCallback with the amount the SDK reports. The reward wiring also needs the new IFreeResultListener import.